OpenBookingConsumer and many other consumer classes implement an opaque interface named `y.b.y.d` and call unclear methods like `disposables.d()`. They should use RxJava's standard Consumer type and readable method names, so that the code compiles against the real library and is understandable.

Today OpenBookingConsumer implements `y.b.y.d` and, on success, clears the presenter's CompositeDisposable by calling `d()`. It then releases the progress dialog before it navigates. The names `y.b.y.d` and `d()` are unclear. From the shape of the code, `y.b.y.d` is a Consumer-style callback with an `accept` method, and `d()` on CompositeDisposable probably means `clear()`. I will implement `io.reactivex.functions.Consumer` directly. I will also call `clear()` and not `dispose()`, because `dispose()` would make the composite reject later subscriptions, and the presenter probably keeps using it.

This is a sweep across the codebase. Every class that implements `y.b.y.d` or `y.b.y.Consumer`, and every import of them, has to move to `io.reactivex.functions.Consumer`. That includes the generic ones such as `Consumer<Throwable>`. The remaining files still need a look for `d()` calls that mean `clear()`. A test should check that a success clears the disposables, releases the dialog once, and then routes to the right screen.